This handler is hard to read and maintain. Many of its calls go through short, unclear names, and several helpers are named for something other than what they do. The helper used for the studio page, the privacy policy and the GitHub repo link is called as if it shows a message, but it opens a URL. Please move every call in this handler to clear, accurately named APIs (standard Kotlin, AndroidX and our own extensions) so each case reads for what it does. Behaviour must stay exactly the same, including the defaults and fallbacks each case uses.

Right now `c()` switches on `caseIndex` and runs one small action per case against `target`. Almost every action goes through an unclear name. The unit value is typed as `ka.y_2`, the debug suffix is stripped through `Ga.f_2.J0`, and the empty product lists come from `la.n_2.O`. The content-capture helpers are `M0.g`, `M0.f_2` and `M0.d_2`, the fragment calls are `k().B(...)` and `n().w(new W1.G_2(manager, -1, 0), false)`, and back presses go through `c.C_2.e()`. Worse, `DialogBuilder.showMessage` is what opens the studio page, the policy URL and the GitHub link, so a reader gets the wrong idea at exactly the points that matter.

My plan is to rename at the call sites and leave the control flow alone. `showMessage` becomes `openUrl`, `showToast` becomes `toast`, and `showException` becomes `showErrorToast`. The config accessors move to `extensions.AndroidUtils`, and the purchase check reads `getPreferences(activity).isPurchased()`. I still need to confirm that this returns the same object the old `getConfig` did. I considered wrapping the unclear names in local helpers, but that only hides them one layer deeper. Calling `StringsKt.removeSuffix`, `CollectionsKt.arrayListOf`, `ContentCaptureSessionCompat.toContentCaptureSessionCompat`, `ViewCompatShims.setImportantForContentCapture`, `getChildFragmentManager().findFragmentById`, `getParentFragmentManager().popBackStack()` and `OnBackPressedDispatcher.onBackPressed()` directly makes each case self-explanatory.

Equivalence needs care in a few places. The old pop enqueues an operation with id -1, flags 0 and allow-state-loss false. I believe plain `popBackStack()` does the same, and the `IllegalStateException` catch stays around it either way. I also need to confirm `host.k()` and `host.n()` really are the child and parent managers. `removeSuffix` strips ".debug" once and only at the end. The app-id switch depends on that, and a null app id would still throw there. `arrayListOf` has to produce an `ArrayList<String>` so the same `putExtra` overload is chosen and the three-empty-string default is kept. For content capture, importance is set only on API 30 and above, and the session is read only on API 29 and above. Below 29, or with no session, the result stays null. The declared type of `unit` changes to `kotlin.Unit` while the value is still `ka.y_2.a`, so that assignment needs a check that it compiles.

The `FastScrollerThumbView.M` locals only change type, to `KProperty[]`, and each of those cases still just calls `view.o()`. Cases 28 and default still send `TRUE` and `FALSE` respectively through `holder.d`, which now uses `send` instead of `n`. That pair must stay in step.

Other files have to follow. `extensions.DialogBuilder` needs `openUrl`. `extensions.AndroidUtils` needs `getConfig` and `getPreferences`. `utils.AndroidUtils` needs `toast` and `showErrorToast`, and `holder.d`'s type needs `send`. Every other caller of the old names probably has to move too, or the build breaks.

Tests should pin down the behaviour that must not drift. The about case should open "" when the store is available and the app is not purchased, and "Example Studio" otherwise. A ".debug" app id should resolve to the same policy URL as its release id, and an unknown id should get the general page. A missing repo name should open nothing. Missing list extras should default to three empty strings. On back, a `BottomSheetCallback` container fragment should handle the event when `delegatesBack` is set, and the parent stack should pop otherwise. Case 28 should emit true and the default case false.